In the adapter that shows a friend's diary posts, the code that reads the reaction, comment, share and tag counts uses local variables called userLogado124, userLogado123, userLogado1234 and userLogado. These names suggest the logged-in user, but they actually hold the post's reaction data or the current user's reaction on that post. This misleads anyone reading or maintaining the counter logic. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same counts, same icons, same text such as "3 comentários.".

Inside the value listeners that fill the counters for each post, the code checks whether the snapshot has a child such as "qtdadeAmei", "qtdCompartilhou" or "qtdMarcados". If it does, it maps the whole node to DiarioParaFaAmada and calls one getter. The result goes into qtdadeAmei or into text like qtdCompartilhou + " compartilhamentos" and qtdMarcados + " marcações". Further down, in a nested listener, a snapshot with "tipoReacao" is mapped the same way, and getTipoReacao supplies qualReacaoFoiEssa, which picks the icon and the button text. None of the objects in these blocks is a logged-in user. The names userLogado123, userLogado124, userLogado1234 and userLogado are leftovers, three of them with numeric suffixes. They send a reader looking for user data that is not there. The same name userLogado1234 also appears in two sibling blocks, which makes it look like one shared object when each block has its own.

I only want to rename, not restructure. The code hints at another route: map the snapshot once per callback and reuse the object, since the comments already say the whole node is mapped each time a counter is read. That would change when and how often getValue runs. It also mixes a behaviour change into what should be a readability cleanup, so I leave it alone. For the post-level counters I use reacoesDiario, because each of those objects holds the post's aggregate reactions. For the nested per-user lookup I use reacaoUsuario, because that snapshot holds one user's reaction. The name now says what the object holds, not who is logged in.

Every if block declares its own variable, so reusing reacoesDiario in several sibling blocks is legal Java. I still need to check that no enclosing local in the same method is already named reacoesDiario or reacaoUsuario. Java rejects a local that redeclares one from an enclosing block of the same method. Inside anonymous listener classes the rules differ, so the check is really about the exact scope each listener body sits in. Nothing outside these blocks refers to the old names, because they are block-local. The getters, the hasChild keys and the text suffixes stay exactly as they are.

Since the logic does not change, the main check is that the project compiles and the screen behaves as before. A test, or a manual check, should confirm that a stored comment count still shows as, for example, "3 comentários.". Share and tag counts should still show with " compartilhamentos" and " marcações". A stored tipoReacao should still pick the same icon and button text.